Throughout the main screen, calls to the logging helper, the Realm database, and the background job queue use one-letter method names such as `Logger.b(...).a(...)`, `Realm.d(...)`, `mRealm.c()`, `.a("field", value)`, `.b()` and `eventBus.b(...)`. It is unclear what each call does, so the code is hard to review or change. Every call should use the library's own descriptive method name, with behaviour left exactly as it is. The same cleanup is happening on the other screens that touch Realm and the job queue, so all of them should read the same way.

Right now this activity talks to three libraries through names that tell a reader nothing. Log lines go through `Logger.b(tag).a(message)`. Realm queries are chains like `where(DeviceRealm.class).a("factoryType", "ir_blaster").a()` or `.a("id", ...).b()`. Transactions are `mRealm.c()`, `m()` and `d()`, or `mRealm.a(new Realm.Transaction() {...})`. Wiping a broken database is `Realm.d(new RealmConfiguration.Builder(...).a())`. Background work goes through `eventBus.b(...)`. Other calls in the same file already use real names, such as `AppConfig.getConfig().post(response)`, `Realm.getDefaultInstance()` and `mRealm.close()`. That mix makes the unclear calls stand out even more.

The aim is readability with no change in behaviour. I want each call to name its real operation: `Logger.t(tag).d(...)`, `equalTo`, `findAll`, `findFirst`, `beginTransaction`, `deleteAll`, `commitTransaction`, `executeTransaction`, `Realm.deleteRealm`, `RealmConfiguration.Builder.build()` and `addJobInBackground`. Other options exist, like wrapping these calls in small helper methods or adding comments next to them. Both would leave the unclear calls in place and add another layer. The other screens getting the same cleanup, such as the remote create and pair screens and the notification slot, call the libraries directly, so direct calls keep everything consistent.

The risk is that the same letter means different things depending on where it appears, so I have to map each call by its context and not by its letter. On a query, `.a(field, value)` is `equalTo`, but `.a()` with no arguments ends the chain and is `findAll`. `.b()` at the end of a query is `findFirst`, while `Logger.b(tag)` sets the log tag. The static `Realm.d(config)` deletes the database, but the instance `mRealm.d()` commits a transaction. The other screens confirm `c()` and `d()` as begin and commit, so in `logout()` the sequence has to be `beginTransaction`, `deleteAll`, `commitTransaction`, in that order, before `close()`. A wrong guess there would either leave the database populated after logout or leave a transaction open. For log calls that pass an empty argument array, as in `d(realmException.getMessage(), new Object[0])`, I keep that form so formatting behaves the same.

The job queue also needs one agreed name. One other screen currently calls `postInBackground`, and the rest call `b`. I am standardising all of them on `addJobInBackground` so every request, including `LogoutRequest`, `UserLoadTask` and `OfflineLocalConnectRequest`, goes through the same method. Whether the queue object's own declaration and the remaining files match these names still needs a look across the project, because the class will only build once every caller agrees.

Control flow stays as it is. That covers the catch blocks that delete Realm and log out, the `resumed` check in `reconnectMqtt`, the one-second delayed `UserLoadTask`, and the `mRealm.close()` after the button-sync loop. The two places that check `findAll().size() > 0` keep the same field names and values: `"factoryType"` with `"ir_blaster"`, and `"localType"` with `Integer.valueOf(3)`. Log tags and message text are copied word for word.

Since nothing is meant to change, the main check is that the project builds and the app behaves the same. Useful tests would cover four things. First, `logout()` leaves the default Realm empty and starts the sign-in screen. Second, the sensor check returns true only when a device with `localType` 3 exists. Third, the IR blaster menu item appears only when an `ir_blaster` device is stored. Fourth, the button-sync lookups by `id`, and by `macId` plus `number`, update the same records they did before.